The network helper file with request-timeout tracking, the CloudFront connectivity report and silent sign-in with stored credentials no longer builds against the reworked shared helpers: its calls to read and write preferences no longer compile. These helpers must keep using the same default preference store and the same keys as before. Otherwise timeout timestamps, the once-a-day connectivity report throttle and the stored Google and Facebook tokens, auth id and email would be lost or split across stores, and users could be silently signed out.

Right now this file reaches preferences through a bare `prefs()` call in twelve places. `checkTimeouts` sorts a URL by host and stamps the current time under one of four keys: internal, brand, CloudFront or S3. Anything else falls to `else -> false`. `reproduceAndReportCloudFrontFallback` reads `prefsKeyLastCloudFrontConnectivityReport` and returns early if less than one day has passed. It writes that key again only when every probe has finished and the failure was not a false alarm. `silentSignInWithStoredCredentials` reads the Google token, Facebook token, `auth_id` and `user_email`, and writes back any recovered Google or Facebook token before it sets the login parameters' auth type.

Alongside this, the shared helpers are being reworked: screen fragment hooks, the recycler interface and new editor base classes. The `prefs` accessor is probably part of that. I believe it now takes one nullable parameter with no default, so every zero-argument call here fails. I still need to check its declaration to confirm what a null argument selects. My expectation is that null means the app-wide default store these calls used before.

I could restore a default value on the parameter instead. But I would rather not change the signature that other callers are being moved to, and an explicit argument makes the choice of store visible at each call. I also considered passing the receiver in `silentSignInWithStoredCredentials`, since it is an extension on `Context`. That risks choosing a different, context-specific store, and it might even resolve to another `prefs` overload. The sign-in tokens must come from exactly where they were saved, so I pass `null` everywhere in this file. That keeps all three functions on one store and leaves the keys untouched. Existing installs therefore keep their stored values.

One edge case is `checkTimeouts`. It is an expression-bodied `when` whose branches return what `putLong` returns, and whose `else` branch returns `false`. I need to make sure the argument form of `prefs` still returns an object whose `putLong` yields a Boolean. If not, the inferred return type changes and callers that test the result break. The same goes for `getLong` and `getString`: they must still return a non-null `0L` or empty default for missing keys. Otherwise the one-day comparison, or the blank-token checks in silent sign-in, would behave differently. `storedPassword()` is a separate helper and I leave it alone, though it should read from the same store. Any other file that calls `prefs()` with no argument will need the same edit.

A test should pin down persistence across the change. A timestamp written through `checkTimeouts` for a CloudFront URL must be readable from the default store under `prefsKeyLastCloudFrontTimeout`. A connectivity report time less than a day old must suppress a new report. Tokens and `auth_id` saved before the change must be the ones silent sign-in sends. A recovered Google token must overwrite `userProfileKeyGoogleToken` in that same store.